The group-details list shows each mutamer's id, passport number and name parts, but the record class behind it stores them under passport field names. The first name sits in "given names", the passport number in "place of birth", the mutamer id in "count". Reading or changing the adapter or the JSON parsing is therefore error-prone. The record should name its fields for what they hold, and the list should look exactly as it does now.

Right now the JSON parsing fills PassportRecordH through setters that don't match their data. MutamerId goes into setCount, FirstNameAr into setGivenNames, FirstNameLa into setExpiryDate, PassportNo into setPlaceOfBirth, and so on. onBindViewHolder in GroupDetailsAdapter then has to reverse this. It reads getBirthDate to get the Arabic last name and getPersonalNumber to get the Latin one. The behaviour is correct, but nobody can check that without holding both files side by side. The cause is purely naming.

I am renaming the fields, getters and setters in PassportRecordH to firstNameAr/La, fatherNameAr/La, grandFatherNameAr/La, lastNameAr/La, mutamerId and passportNumber. I'm updating the parser and this adapter to match. I'm not adding a mapping layer or comments to explain the old names, because that keeps the confusion. The adapter's logic stays as it is. It still picks the Arabic parts when the saved language is "ar", and it still falls back to all four Latin parts when name equals "null". It still wraps the id in String.valueOf so setText doesn't treat the int as a resource id. Every getter must still return a non-null string, because equals is called on the result. Values probably come from getString, which likely yields the text "null" for JSON nulls. The local names PassNum, countryName and status now plainly hold father, grandfather and last names. I leave them for now.

Any other callers of the old getters or setters still need a look, or the build breaks. A test should bind records and pin down the following. The count view shows the mutamer id and the passport view shows the passport number. With "ar", the Arabic parts appear. With another language, or an Arabic first name of "null", all four Latin parts appear.